The names in the cast-outcome code do not say what they mean. The outcome base type is called a "call" outcome even though it is the result of a cast, and the Java handles for the singleton outcomes have names like "speaking", "ready", "declined" and "ended". These hide the real cases: a misheard word, a failed hearing, nothing to dissolve, and no guardian set up. Anyone reading the bubble view's effect choice cannot tell which outcomes produce smoke. The outcomes should be named after what happened, and every outcome should keep the same visual effect it has now.

Today BubbleView.applyOutcome takes a CallOutcome and picks an effect in a fixed order. CalledOff and Fade give Fade. A long failure group gives Smoke: the singletons SpeakingOutcome, ReadyOutcome, DeclinedOutcome and EndedOutcome, compared by equals on their INSTANCE, plus the NoSuchApp, Sealed, NeedsUnlock, NeedsPermission, Unable and Mispronounced classes. Success gives Sparkles, and anything else gives None. The engine already emits these cases as CallOutcome.Misheard, NoGuardian and NothingToDissolve. CastResolver emits SpeakingOutcome for a word that matches no candidate, which is really a mishear. SpellCastCallback emits ReadyOutcome when a hearing hits an error, which is really a failure. The Java handle names have drifted away from the cases they stand for.

I am renaming the base type to CastOutcome. Its four singletons become data objects named Misheard, Failed, NothingToDissolve and NoGuardian. Each gets a small Java holder class whose INSTANCE points at the data object, so Java callers such as this view keep the same equals-against-INSTANCE style. Matching on the Kotlin objects directly would also work. I keep the holders so the Java sites change only by name. Because each INSTANCE is the same object the engine emits, the equals checks still match. Judging by how the callers map onto the engine's cases, Speaking probably becomes Misheard, Ready becomes Failed, Declined becomes NothingToDissolve and Ended becomes NoGuardian.

The failure group must keep exactly the same members and the same check order, so no outcome changes its effect. The imports here move to the new names. The value-carrying outcome classes now extend CastOutcome. The engine, CastResolver and SpellCastCallback switch as well, and any remaining references to the old names still need a look. A test should pin each outcome to its effect: Fade for CalledOff and Fade, Smoke for all four renamed singletons and the six failure classes, Sparkles for Success, and None for anything else.